Tapping a grid item crashes with a ClassCastException whenever the adapter's context is not a GridActivity, for example when the grid is hosted by MainActivity. The tap should open the full-screen zoom view at the tapped item from any host activity. The Messenger picking flow should keep working as it does now when the host is a GridActivity.

In moveToFullScreenView the code casts context to GridActivity in four places: to build the Intent for PageZoomActivity, to call isPicking(), to call startPageZoomForPick, and to call startActivity. A comment even says any other context throws ClassCastException. Building the Intent and calling startActivity only need a Context, so I drop those casts. For isPicking I add an instanceof guard, so it reads false for any host that is not a GridActivity. The remaining cast, in startPageZoomForPick, sits inside the isPicking branch, so it can only run when context really is a GridActivity. I prefer this to adding an interface for the hosts, because only the picking path needs GridActivity-specific behaviour.

The extras and flags stay as they are. FLAG_ACTIVITY_NEW_TASK is still set up front, which also covers a non-Activity context. A test should build MainActivity, scroll the grid to position 5, and click the item there. The next started activity should be a PageZoomActivity that opens on pager item 5. Paging to 120 and pressing back should leave 120 visible in the grid, which pins down the round trip.